The folder screens, written in Kotlin, cannot pass their lambdas straight to MultiRoleHolder's new-folder dialog, because the dialog's confirm callback uses a project-specific action type. The dialog should accept a standard two-argument Kotlin function, so callers can hand over (confirmed, name) lambdas directly.

Right now showNewFolderDialog in MultiRoleHolder takes its onCreate callback as a DialogAction from the functions package. The Kotlin folder screens work with plain lambdas. The folder-name dialog wrapper that delegates to this holder also expects a kotlin.jvm.functions.Function2, which is exactly the callback type I need. I will change the parameter to a raw Function2 and swap the DialogAction import for kotlin.jvm.functions.Function2. I considered writing a DialogAction adapter in each caller instead, but that just adds glue at every call site.

The body probably invokes onCreate somewhere further down, so I still need to check that each call goes through invoke with two arguments in (confirmed, name) order and uses whatever return value Function2 gives. Any other place that still builds a DialogAction for this method also needs a look. A test should open the dialog with a Function2 and assert that confirming passes the confirmed flag and the entered name in that order.